An interstitial's per-ad-unit counter key only gets its ad unit suffix once loading starts. Until then, anything reading the counter uses the wrong, shared key. The key should be tied to the ad unit from the moment the interstitial is created.

Right now `counterKey` gets `adUnitId` appended only inside `loadWithListener`, behind a guard: append unless the key already `endsWith(String.valueOf(adUnitId))`. So an `AdRollerInterstitial` that has been built but not yet loaded carries the bare key, and any counter read or write in that window lands under the unsuffixed name. The guard also mixes up "already suffixed" with "happens to end with those characters", so a prefix ending in matching text would skip the append. I want the suffix applied once, in the constructor, right after `adUnitId` is assigned. Then I can drop the guard from `loadWithListener`, and repeated loads no longer touch the key at all.

One thing still needs a look: how `counterKey` is declared. If it is static, appending in the constructor would pile up suffixes across instances. It should be a per-instance field with its prefix as the initial value. A test should check that a freshly constructed instance's key ends with its ad unit id exactly once, and that it stays the same after calling `loadWithListener` several times. Separately, I'm dropping the unused `isOoreo` local in `PushService.showNotification` as a small cleanup.